The settings helper class stores and reads every app setting (language, the base URL, generic string and integer settings) from one shared-preferences file, but it names that file by typing the same raw string again in each method, and it spells the language key as a bare string too. One typo in any copy would quietly split settings across two files, and other code cannot easily share the same names. The file name and the language key should each have one shared definition. Settings users already have stored must keep loading.

Right now every method in Common opens its preferences by passing the literal "app share preference" to getSharedPreferences. That covers getCurrentLanguage, getValueSetting, both putSetting overloads, getValueInt, getBaseURL, setBaseURL and the private getURLFor3G. getCurrentLanguage also reads the key "language" as a literal and falls back to 0. Nothing is broken yet. But if one copy of the name is mistyped, that method uses a different file: a value written there never reaches the readers, and reads come back as the defaults ("", 0 or BASE_URL_DEFAULT) with no error.

I'll move these names into the shared Constants class under com.vn.galtetec.base.constants, as SHARE_PREF and LANGUAGE, and import it into Common. Other files are already swapping magic numbers and strings for named values, so keeping the names in a constants class fits that direction. A private static field inside Common would not help, because other code that reads the same file would still have its own copy. I also considered one private helper that returns the SharedPreferences instance. It would shrink the repetition more, but it changes the structure of every method. Here I only want the names shared and the behaviour unchanged.

The main risk is the values. SHARE_PREF must equal "app share preference" exactly and LANGUAGE must equal "language", or existing users lose their saved language and base URL on upgrade. I need to check that before relying on it. getURLFor3G has to keep reading the stored URL itself rather than calling getBaseURL, since the comment there warns it would call back into itself. Only the file name in that call changes. The mix of context.MODE_PRIVATE and Context.MODE_PRIVATE, and the "BASE_URL" key, can stay as they are for this change. getValueInt still can't tell a stored 0 from a missing key, and that is out of scope here.

Beyond Common, I should search the project for other places that still type "app share preference" or "language" by hand. Any that use those literals should point at the same constants, or they will drift out of step later.

A test should check four things. A value written with putSetting (string and int) reads back through getValueSetting and getValueInt. setBaseURL followed by getBaseURL returns the stored URL. getCurrentLanguage returns 0 when nothing is stored and the stored value when there is one. Data written under the old literal file name and key is still read correctly, which confirms the constant values did not change.